The DTH recharge test (C4) says it covers the customer-info flow, but today it only types a subscriber ID and a hard-coded amount, then recharges. The customer info card, the heavy refresh action and the plan picker on the DTH screen go untested, so a regression in any of them would pass unnoticed. The test should cover the full path a user takes: view the customer details, trigger a heavy refresh, pick a plan, and see its amount filled in before recharging.

Right now dthRechargeWithCustomerInfo opens the operators screen, picks "Dish TV", waits for DthActivity, types "01234567890" as the number and "299" straight into input_amount, then taps recharge and confirms. Despite the name, nothing touches the customer info card, the heavy refresh icon or the plan icon. I want the test to drive those instead of typing the amount.

After entering the number I click mdi_customerinfo and wait until card_view is shown, then assert that its visible texts include "Name : Ravi Kumar" and "=> Plan Name : Super Family HD". These are probably values the test backend serves for this subscriber, which still needs a look. The card may sit low on the screen, and isShown alone doesn't tell me what visibleTexts will report as on screen, so I pin a tall screen with @Config qualifiers "w400dp-h2000dp" so the card and its rows fit. Next I remember the latest dialog, click mdi_dthheavy, and check through nextDialogTexts that the new dialog says "Heavy refresh done for Ravi Kumar". Comparing against the earlier dialog keeps me from matching a stale one.

Then I click mdi_dthplan, wait for PlanActivity, wait until its row R.id.one exists since plans load asynchronously, and click it. The plan activity should finish, and input_amount on the DTH screen should read "299". That replaces the typed amount, so the recharge and confirmation steps stay the same and still cover the end of the flow. The new imports are Config, View, List and PlanActivity.